The native ad helper takes its layout size as a plain Int, so any number compiles even when no layout matches it. Callers in Kotlin and Java should get a lint warning when they pass a value that is not one of the defined native ad sizes.

The companion object of MyAdMob defines the native ad sizes as bare Int values. I can see native50dp is a @JvmField var set to 3 and nativeLagerStrory is 7. According to the sizes I am documenting, nativeSmall, native180, nativeLager and nativeLagerItem cover 0, 1, 2 and 6. Nothing ties a size parameter to this set, so a typo or a stale number only shows up at runtime, probably as a wrong or missing layout. An enum would catch this too, but it would break every Java and Kotlin caller that passes these ints today. A source-retention androidx IntDef over 0, 1, 2, 3, 6 and 7 adds lint checking and leaves the runtime and the existing call sites alone.

There is one catch. native50dp is a var, so if anything reassigns it, lint cannot follow the new value, and a value outside the set would slip past the check. The annotation only does something once it is placed on the functions and fields that take a size, and those live elsewhere. They still need a look, and androidx.annotation has to be a dependency. A check should show lint flagging an undefined literal such as 4 while the current call sites still compile cleanly.